Message origins are passed around as bare integers: 1 for a message received from the Arduino, 2 for one the user sends, 3 for a Bluetooth status row. The adapter and the fragments that build messages all repeat these magic numbers. Readers have to guess their meaning, and a typo would silently produce the wrong row layout. The origins should be referred to by name everywhere.

Right now the message adapter's `when (item?.origin)` branches on literal 3, 1 and 2. The 3 case shows the Bluetooth status container and puts the text in the device-name view. The 1 case lays the bubble out on the left at START, and the 2 case mirrors it on the right at END. Any other value leaves the recycled holder's visibility untouched. The constructors in ChatFragment (send button and received text), IntervalFragment and CustomButtonsFragment pass the same literals. Nothing ties those call sites to the adapter's branches except memory. I'll give `Message` named constants, ORIGIN_ARDUINO, ORIGIN_USER and ORIGIN_BLUETOOTH_STATUS. I'll keep them as Int constants with the existing values rather than switching to an enum, because origin is probably persisted through `m.save()`. Changing its type would mean a storage migration.

Every literal origin has to be replaced, including in the comments that mention "origin 1/2/3". The values must stay exactly 1, 2 and 3 so already-saved messages still render in the same branch. I still need to search for any other place that constructs a Message or compares origin. A test should pin the constant values and check that each one drives the matching layout in the adapter.